The landscape showcase test covers only part of the card view. It checks that tapping a card opens that card's link and that the close button closes the dialog. It never checks the showcase's call-to-action button, so if that button stopped opening the promo link, nothing would catch it. The test should also confirm that the CTA opens its own link.

Today showcaseAndInterstitialSlotsLoadAndOpen runs in the "land" qualifier. It sends a down/up touch pair to the card and asserts that nextLink() returns ACTION_VIEW with the card-1 URL. Then it checks the close button and taps it. The CTA is a Button somewhere inside the promo view hierarchy, and nothing in the test reaches it. I don't want to add a new lookup helper just for this. PromoCardViewsTest already has a find helper that looks up a view by class, so I can use it on the promo and performClick the Button. The expected link is ACTION_VIEW with the promo-1 URL.

I put the CTA check between the card tap and the close check so the dialog is still open when it runs. nextLink() is called once per click, which should keep the link queue lined up. This assumes there is only one Button in the landscape card layout, or that find returns the CTA first; that still needs a look. I also need to import android.widget.Button and update the test's Javadoc to say the CTA is covered too.